The report screen's block action doesn't behave properly. Pressing block while a report is in flight shows no loading state, and if the report call fails the user gets no message. There is also no way to block and file a complaint with a reason. The screen should disable itself while reporting, show an error toast on failure, and go to the result screen only on success. A second action should open the parent-reasons list for the same profile. The factory wiring also needs to line up with the fragment that injects it.

Right now `onBlockClicked` is a suspend function. It calls `reportUseCase` with a two-argument `Param` and then queues `ReportEvent.ShowScreen` to `R.id.toResult`. Nothing sets `isLoading`, so `isNotLoadingFlow` never changes. Any exception escapes to whatever scope the caller used, so the user never sees it. I want the view model to own the coroutine. The shared `launch` helper with `onStart`, `onError` and `onFinally` already does that pattern. It sets `isLoading` to true at the start and back to false at the end. On error it sends `ReportEvent.ShowErrorMessage` with `it.toErrorMessage(R.string.error)`. That is simpler than making the fragment wrap each call. The navigation event still comes only after the use case returns, so a failure never navigates. `Param` now takes a third argument, passed here as null. The sibling view models pass it by the name `customMessage`, but here I pass it positionally.

For block-and-complain I add `onBlockAndComplainClicked`. It only sends a `ShowScreen` with `ActionReportFragmentToParentReasonsFragment(publicId)`. The reason screens do the reporting themselves, so there is no loading state here.

The fragment injects `ReportViewModel.Factory.ReportViewModelAssistedFactory` and calls `create(navArgs.publicId)`. So the factory class becomes `Factory`, and the assisted interface returns `Factory`. `create` tightens to `T : ViewModel` to match the non-null provider signature. The DI module binding probably needs a look after the rename.

Tests should check three things. On success, loading goes true then false and the result screen is queued. On failure, an error event is sent, loading resets, and there is no navigation. The complain action should carry the same `publicId`.